The local-mode open test seeds the saved IoT id list straight into shared preferences before opening home. It never exercises how a user actually marks a device. The test should reach local mode through the device list screen, the way a user would, so it covers that real flow.

Right now aDeviceOnTheLanOpensInLocalMode writes "WIFI_IOTID_LIST" with the device's iotId into shared preferences through DemoApplication, then calls home(1) and clicks llWIFI on the first row. That skips the step where the app records the device itself. If the device list screen stopped persisting the selection, this test would still pass. I want the test to open the device list from home, click imgState on its first row, and return home before clicking llWIFI. The rest of the test stays as it is: waiting for "APP" on the LAN and for a started activity.

HomeBench's deviceList() currently starts the list through a generic start helper and keeps no handle on it. I need to keep the ActivityController for WIFIDeviceListActivity in a field. Then a backHome() helper can pause, stop and destroy the list and resume mainScreen, which deviceList() paused. Resuming probably reloads the rows from the saved list, and that still needs a check. The test then pins down that clicking imgState is enough for the home row to open in local mode.